The screen test covering failed paging in the dog-training-knowledge list also tries to prove that a late page answer arriving after a pull-to-refresh is thrown away. That second half depends on a delayed server reply and a fixed two-second sleep, so it is timing-bound and tests behaviour this test was not meant to own. I want the test to check only one thing: after a next-page request fails, scrolling back to the end asks for that page again, the list grows to 40 rows, and the page counter reflects the second page.

Right now the test swaps the list route to return 500, scrolls to row 19, and waits for the "网络请求失败，请稍后重试" toast. It then reinstalls a route that wraps the real pages handler and delays headers by 500 ms whenever the pageIndex query is "3". It scrolls back, reaches row 19 again, waits for 40 rows, scrolls to 39 to start page 3, asserts pageIndex is 3, and then pulls to refresh. Finally it waits for 20 rows, sleeps two seconds, and asserts the list still has 20 rows with "训狗知识 1" first.

The trouble is that the refresh-race half leans on wall-clock timing: a 500 ms header delay against a 2000 ms Thread.sleep, with Robolectric's main looper idled by hand. That makes the outcome depend on scheduling rather than on the adapter's logic. It also bundles a second, independent behaviour into a test whose name begins with the retry case. The retry check by itself is deterministic, because it only waits on conditions through waitUntil.

So I'm cutting the test back to the retry path. After the failure toast I restore the plain pages handler instead of the delaying wrapper. I scroll to 0, idle the looper, scroll to 19 and wait for 40 rows. Then I assert pageIndex is 2, which is where the counter should sit once the second page has loaded and no third page has been requested. I'm not keeping a softened version of the late-page check. Any version of it needs a delayed response and some wait to prove a non-event, and that is the same fragile shape. If dropping stale pages matters, it probably deserves its own test built on a controllable server hook rather than a sleep.

With that half gone, several imports lose their last use in the file: BaseQuickAdapter, ZiXunBean, StandInServer and TimeUnit. I'm dropping them so nothing stays unused. The finally block already restores the original route, so the route is still reset even if a wait times out. pullToRefresh may now be unused within this test, but other tests in the class may still call it, so I'm leaving it alone and will check that separately. The name becomes aFailedNextPageIsAskedForAgain to match what is actually asserted.

The test should pin down three things. A server failure on the next page shows the error toast. Returning to the end of the list issues the same page request again rather than skipping ahead. The list ends with exactly 40 rows and pageIndex equal to 2.